The two-column day/time picker can only be built from express pickup dates. Shop visits need the same picker, but their data is different: each day is a date string with a list of slot strings such as "10:00-12:00". Today there is no way to show a shop's days and slots, and no way to read back the chosen start and end times. The picker should accept a shop's schedule and default to the first day and first slot. It should report the chosen slot's start and end as full date-plus-time values, and the caller should be able to close it.

Today SelectDialog is built from express dates. The existing constructor walks that data, fills leftItems with day entries, and adds a list of RightSelectEntity slots to rightItems for each day. The state the UI reads is activity, title, leftItems, rightItems, leftPosition, rightPosition and dialog. Shop dates come as a ShopDate with getDate() and a list of time strings, so none of that construction applies. I'll add a constructor that only takes the Activity. A separate setShopTimeData will rebuild the lists, so one picker can be reused when the shop changes. It clears both lists, resets both positions to 0, and nulls out dialog so the next show builds fresh views rather than reusing stale ones. I think that beats adding another constructor overload, because the caller may hold the picker before the shop data arrives.

Each day becomes a LeftSelectEntity with the date as both label and value, selected only when it is the first entry. Each time string becomes a RightSelectEntity that is selected when it is first in its day. I split on the first '-' and store the start time as "date start" and the end time as "date end". If there is no dash, or the dash sits at index 0, both halves fall back to the whole string. A null list of dates leaves the picker empty, and a day with null times gets an empty slot list, so the two lists stay aligned by index.

getStartTime and getEndTime go through currentSlot() and return "" when there is no slot or the value is null. I still need to check that currentSlot bounds-checks leftPosition and rightPosition against empty lists. dismissPicker is null-guarded. Tests should cover the dash split, the no-dash fallback, the default selection after a second call to setShopTimeData, and the empty results for null or empty input.